When a user taps pay on an EMI card option and the entered card details are invalid, the checkout screen is already prepared for a payment that never starts, and the failure is silent: the exception is only printed. Invalid input should leave the screen untouched, and the user should see the validation message so they can correct the card details.

Right now the onClick handler calls activity.prepareForPayment() before the CFEMICard and CFEMICardPayment builders run, and the comment on it admits it has already happened when the builder rejects the input. If build() throws CFInvalidArgumentException, the catch block only calls printStackTrace. So the activity sits in its pre-payment state with no payment started and nothing shown to the user. I don't know exactly what prepareForPayment changes, probably a loader or disabled inputs, but either way it should not run for input that fails validation.

The simplest fix is ordering rather than adding an undo path: move prepareForPayment() to just after both builders succeed, next to the analytics event that is already logged only at that point. Then nothing needs reverting in the catch. In the catch I'll add a short Toast with e.getMessage(), using v.getContext(). I still need to check whether the exception message can be null or unfriendly. A test should check that invalid card input never calls prepareForPayment or startPayment and does show a toast, and that valid input still does both in order.